When the crest screen gets an empty color list, the grid layout ends up with zero columns. GridLayoutManager rejects zero, so the screen breaks instead of just showing an empty grid. An empty list should be handled gracefully with at least one column.

Today CrestListObserver2 submits the list to colorAdapter and sets the span count to min(list.size, 4) by way of an if-expression. That is fine for a non-empty list. For an empty one it yields 0, and the comment already admits GridLayoutManager rejects 0. Clamping with coerceAtLeast(1) keeps the existing cap of four and the one-column-per-color behavior for one to four colors, and turns the empty case into a single column. I prefer clamping over skipping the layoutManager assignment when the list is empty, because skipping could leave a stale span count from an earlier, larger list. I'll update the comment to say an empty list gives 1.

The same min(size, 4) computation exists in CrestActivity for colorRecyclerView, so it needs the same clamp. Any other place that derives a span count this way probably deserves a look too. A test should check that 0 colors give 1 span, 3 give 3, and 6 give 4.